The stream and logging helpers are used under two sets of names across the app. Some callers use the older `LogUtil` and `StreamUtil` classes, while the library now has `Logger` and `StreamUtils`. The filter-parameter response listeners, such as the one that caches selected parameters per category, should use the current helpers. Having one set of names is easier to maintain and lets the old classes be retired.

On a successful response, `SelectedParamsByCategoryListener` copies the response content into a `ByteArrayInputStream` through `StreamUtil.toByteArrayStream`. If mark is supported, it resets the stream and parses it with `ResponseParser.parseFilterResult`. When `activity.key` is non-empty, it writes the same bytes to the "post_acategories" directory with `StreamUtil.saveToFile`. On failure it logs through `LogUtil.d`. I want this class on the same helpers as its siblings. `SelectedParamsListener`, `ResumeDataResponseHandler` and `DecorateToHelpActivity` are moving to `StreamUtils` and `Logger` at the same time, so renaming a single class by itself would leave the codebase split.

The work is a rename only: the imports and three call sites. Parsing, the key check and the file naming stay as they are. The caveat is that I have to confirm `StreamUtils` keeps the behaviour this code relies on. Its `toByteArrayStream` reads everything into memory, closes the source, and returns null if `readBytes` returns null. I also need to check that `saveToFile` and `Logger.d` exist with matching signatures, because I have only seen them used by other callers so far. The old misspelled log message stays as it is. A test should feed a success response with a non-empty key and assert the parsed result and the cached file. It should also send a non-zero `errorCode` and confirm that only the log path runs.